Presenters that show a dialog fragment from the top activity have to build a dedicated callback object just to say "show this fragment with this transaction and tag". That is clunky, and it ties every caller to one wrapper type. Callers should be able to pass the show action inline, as a lambda on the activity, and get the same behaviour.

Right now SearchGuessFooterPresenter builds a fragment transaction, adds it to the back stack and then calls compatShowDialog(it, false, AlertDialogCallback(dialogfragment, mFragTransaction, dialogTag)). The only job of AlertDialogCallback is to carry those three values so the helper can later call show on the fragment. That wrapper exists only to defer one call, and a Kotlin lambda does the same thing with less code. I am reshaping compatShowDialog into an extension on the activity that takes the boolean and a trailing lambda. The call becomes it.compatShowDialog(false) { dialogfragment.show(mFragTransaction, dialogTag) }. The transaction setup and addToBackStack(null) before the call stay as they are.

The helper's signature changes in the ext utilities, so every caller has to move together. DetailActionPresenter is one, and it drops the same import. Other callers probably exist and still need a look. The AlertDialogCallback import goes from this file. Whether the class itself can be deleted depends on those other users. A test should confirm that the lambda runs exactly once when the helper decides to show the dialog, with the same false argument honoured as before.